CToJava has two problems. ClassMemoryRelease creates it by reflection and needs a no-argument constructor, which the class lacks. The heavy-duty check also breaks when the "heavyduty_serialNo_Prefix" property or the device serial number is missing. In that case the device should simply count as not heavy-duty, without a failure.

Right now CToJava has only the constructor that takes a Context. That one sets mContext and creates a new StdJni, so ClassMemoryRelease's reflective no-argument instantiation probably cannot succeed. I'll add an empty public no-argument constructor. It deliberately leaves the shared state alone, because reinitialising mContext or stdJni there could disturb a live diagnosis. I'll add a comment saying so. I won't reuse the Context constructor with a null argument, since that would overwrite the state.

In the heavy-duty check, deviceSerialNo.startsWith(heavySerialNoPrefix) throws when the prefix that PhysicsCommonUtils.getProperty returns is null, or when DiagnoseConstants.DEVICE_SERIALNO is null. An empty prefix would match every serial, so I'll treat null or empty as "not heavy-duty" and only compare when both values exist. A test should pin down these cases: missing property, empty property, null serial, and a matching prefix, which must still give true. Other callers of ClassMemoryRelease may also need a look.